The carousel card screen in the feed no longer builds against the current shared fragment and tracking code. The base feed fragment now exposes its layout id and tracking origin as overridable functions instead of properties. The event-tracking call takes different argument names. The tag-strip check takes the card as an argument. The read-more sheet factory expects a differently named argument. The Hilt setup needs the explicit generated base class. The carousel should compile again with the same layout, read-more behaviour and "card_viewed" analytics payload, including position and card_id.

CarouselFragment extends BaseFeedFragment directly and overrides `fragmentLayoutId` as a property. Its `trackCardView(position)` reads the `trackingOrigin` property, calls `cardModel.getTagStripExist()`, and passes `action =` and `trackingDetails =` to `trackEvent`. The read-more listener calls `ReadMoreBottomSheetFragment.newInstance(null, message = ...)`. Sibling code now uses different shapes. BaseFeedFragment overrides `getTrackingOrigin()` as a function and calls `getTagStripExist(cardModel)` and `trackEvent(eventName = ..., extraMap = ...)`. FeedRootFragment and CollectionCardParentFragment now extend their `Hilt_` generated bases. So this file is out of step and probably fails to compile.

I'll follow what the siblings already do rather than add shims or keep property-style overrides. Extending `Hilt_CarouselFragment` matches how the other `@AndroidEntryPoint` fragments are declared. Overriding `getFragmentLayoutId()` keeps the same `R.layout.carousel_parent_layout`. The tracking method mirrors the base `trackCardView` but keeps its extra "position" and "card_id" keys, with card_id falling back to "" when the id is null. The event name "card_viewed", eventAction "view", the positional "feed" and category "user_feed" stay unchanged. For the read-more sheet, I still need to check that the renamed `context` parameter really carries the card name as the message and isn't an Android Context slot. The named argument compiles only if the `context` parameter accepts a nullable string.

A test should check that paging the carousel emits "card_viewed" with the right position, card_id (including "" for a null id), card_type and strip_add values. It should also check that the origin comes from `getTrackingOrigin()` with "card_actions" appended.